The API client's method names are inconsistent. Some use get for searches, and some use vague or domain-specific names like getTypes or downloadMMSImage. The inventory item search should call a client method whose name says it searches inventory items, in line with the other interactors. This makes the calls easier to read and find.

Right now InventoryItemSearchInteractor builds its Observable from this.api.getInventoryItems(queryText). It validates the response in checkResponse, maps it through InventoryItemMapper and InventoryItemResultFactory, and routes errors to InventoryItemErrorHandler. Nothing in that pipeline is wrong. The issue is the name: getInventoryItems looks like a plain fetch, but it takes free search text, so "search" describes it better. The same renaming runs across the API surface, for example searchInspectionTypes, searchInspectionTemplates and getUtilityMeterReadings.

I'll switch the call to searchInventoryItems. I also need to update the message string passed to Intrinsics.checkNotNullExpressionValue so it names the new call. The pipeline itself stays the same. The API interface method has to be renamed too, probably along with any other callers or mocks, and those still need a look. A test should confirm that a search still reaches the same request path and gives the same result and error mapping.